The user registration call returns a reactive stream, but it is typed with unclear single-letter classes from an `io.a` package (`d_2`, `e_2`, `f_2`), and results and errors go through a method named only `a`. Nobody can tell from the signature what `registerUser()` hands back or how to subscribe to it. Callers, and the sibling network classes being updated alongside, should use the standard RxJava observable types so the API reads clearly and fits ordinary Rx code. Behaviour must stay the same.

Right now `registerUser()` builds an OkHttp request ahead of time and returns `d_2.a(new f_2<Bundle>() {...})`. Inside `subscribe(e_2<Bundle>)` it runs the call synchronously. On a successful response whose code is in [200, 300) it emits the bundle through `singleEmitter.a(bundle)`. Otherwise it emits `new Throwable("")` through another overload of `a`, and in the catch block it passes the caught exception to `a` as well. Value delivery and error delivery share one overloaded name, and the reader can only tell them apart by argument type. I read these as create, the on-subscribe callback, the emitter, and onNext/onError. That lets me map them directly to `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex`.

I'm keeping `Observable` and not switching to `Single`, even though the parameter is called `singleEmitter`. A `Single` would change the return type's semantics for every subscriber. The other files in this same update, `UserAuthenticator`, `LiveStreamClient` and `ProductSearchApi`, all move to `Observable`, so matching them keeps the network layer consistent. I'm leaving the control flow alone, including the redundant 2xx check after `isSuccessful()`, whose else branch can never run. Note that no `onComplete` is emitted, which matches what happens today.

Callers of `registerUser()` that mention the old `d_2` type need updating, and I still need to check where they are. A test should verify three things. A 2xx response emits exactly one bundle and then no error. A non-2xx response produces an error with an empty message. An IOException from `execute()` is delivered through `onError`. All three should run lazily, only when something subscribes.